Nav's toFragment passes the fragment class to the fragment container activity under a hand-typed key string. If the router's key ever changes, navigation breaks silently. The key should come from the router library's own definition so both sides always agree.

Today toFragment builds an Intent for FancyFragmentContainerActivity and puts the fragment class in under the literal "extra_zrouter_fragment". The comment there says the fragment class is passed to the container activity under this key. So the literal must match whatever the container reads, and nothing checks that. ZRouter already exposes INTENT_EXTRA_FRAGMENT, and I mean to use it. Adding a local constant in Nav would only copy the string, and the two could still drift apart.

The change means importing im.ycz.zrouter.ZRouter and using its constant. How the extra is sent does not change: the Class is still passed as a Serializable extra. I still need to check that the container activity reads through the same constant and not its own literal. I also need to check that the constant's value equals the old string, since any code that uses the literal would otherwise stop matching. A test should open a fragment through toFragment and confirm the container activity receives and shows the right fragment class.